The measure tool's marks land in the wrong place once the facet view is scrolled, or when the layout above a facet's display differs from what the tool assumes. The mark should sit exactly under the mouse wherever the display is, so measurements can be trusted.

Right now calcluateMousePoint builds the panel position by hand. For x it adds the panel's x, the display's x and the mouse x. For y it adds the panel's y, the display parent's y, the mouse y and the master data panel's height. It reads the vertical scroll bar value but throws the result away, so scrolling never enters the sum. The y part also hard-codes one guess about what sits above the facets, and the x part skips any parent offset. Each layout change, such as another child added to a facet, risks breaking this sum again.

Instead of patching the sum with the scroll value, I'll let SwingUtilities.convertPoint walk the real component hierarchy from the display to m_panel. That picks up every parent offset and the viewport's scroll position. I cast m_panel to Component for the call. A test should scroll down, click inside a lower facet's display, and check that the converted point matches that display's actual position in the panel. I still need to confirm that the drawing code reads these points in m_panel coordinates.